Several Retrofit response handlers compare the HTTP status against a bare literal 200. These include the contact QR code screen, the business card, avatar and logo uploads, complaint and dynamic uploads. The success check should read as a named, standard status constant so the intent is obvious and consistent everywhere. Behaviour must not change.

In ContactQRCodeActivity the onResponse callback decodes the body into a Bitmap only when response.code() equals the literal 200 and the body is non-null. Otherwise it leaves the bitmap null and shows organization_qr_code_failed. The same magic number appears in the other upload and QR handlers. I want a named constant instead. Rather than add a project constant, I'll use java.net.HttpURLConnection.HTTP_OK. It is part of the JDK, already means "200 OK", and needs only an import in each file. Response.isSuccessful() is another option, but it accepts every 2xx code. That would widen the condition, and I want semantics that stay exactly the same.

This is purely a readability change. The condition, the null-body guard and the fallback path stay as they are. The same swap and import go into each sibling handler, including both checks in ReleaseDynamicActivity. A test only needs to confirm that a 200 response with a body still produces the bitmap, and that any other code still falls through to the failure hint.